When the backend refuses a request with a non-500 error status, such as a 400 with a JSON body like {"Success":false,"Message":"Adres kaydedilemedi."}, the app shows nothing. The server's message never reaches the screens, so a user saving an address just sees it silently fail. Error responses that carry a message should post it on the event bus as the usual "API_ERROR" map, as 500s already do. A 500 should keep posting exactly one error, with the server's message or the generic fallback. Subclasses that read the error body themselves must still be able to read it.

In the unsuccessful branch of NetworkCallback, the first check casts response.body() to BaseModel and posts its message. Retrofit leaves body() null whenever the status is an error, so that check never passes, and every non-500 error posts nothing. The server's message lives in errorBody(). Today errorBody() is parsed only inside the 500 branch, through charStream(). That consumes the stream, which is why the old comment warns it can be read only once.

I'll parse the error body once, before either check. I'll read it through response.errorBody().source().peek().inputStream() wrapped in a UTF-8 InputStreamReader. Peeking leaves the underlying buffer unconsumed, so a subclass that reads errorBody() afterwards still gets the whole payload. Hoisting the old charStream() parse would instead starve those subclasses. Parse failures are still caught as JsonParseException and logged with Timber. The decoding changes slightly: charStream() follows the response's declared charset, and I now fix it to UTF-8.

The message check then runs on the parsed errorResponse. It is limited to codes other than 500, so a 500 does not post twice. The 500 branch keeps its role: it always posts, preferring errorResponse's message and falling back to the generic Turkish text. It now reuses the hoisted errorResponse. Non-500 errors with no body, unparsable JSON, or an empty message still post nothing, and the comments should say so.

A test should have the backend answer with a raw 400 carrying a JSON Message. It should drive a real call through AddressViewModel.insertAddress and assert that the event bus received a map with "API_ERROR" set to that message. That needs a helper that swaps the stub server for a socket returning a fixed HTTP reply.